The book cover on the end page is loaded through single-letter calls (t, g0, j, r1, J0) and an import of `i.e.a.l.l.f.c`. Nobody can tell what the chain does. It should read as ordinary Glide calls so the loading behaviour is obvious, matching the other adapters that load covers.

In `EndPageActivity`, when `book.cover` is present I start from `ImageLoader.fromActivity(this)` and call `t(it.vertex)`, `g0` and `j` with `R.drawable.default_cover`, `r1(c.i())`, and `J0(cover)`. The same shape already appears as readable Glide code elsewhere, for example `.load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)` in the read log adapter. From that I read `t` as load, `g0` as placeholder, `j` as error, `c.i()` as `DrawableTransitionOptions.withCrossFade()` and `J0` as into. `RequestOptions().error(...)` replacing `.j(...)` in another adapter points the same way. So the fix is a direct rename to `load`, `placeholder`, `error`, `transition` and `into`, with the import swapped to `DrawableTransitionOptions`. I keep the call order and leave the `cover?.let` guard as it is.

The other adapters that use the same chain need the same treatment so nothing still refers to `i.e.a.l.l.f.c`. A test should check that, with a cover, the image view gets the default cover as placeholder and on error, and that it loads `vertex` with a cross-fade.